The code calls DataSet.locate and lookup with bare numeric option values, 32 for the first match and 2 for the next one. Readers have to know what those numbers mean, and a wrong value is easy to miss. Every such call should state its intent by name, and behaviour must stay exactly as it is today.

In SP_poincard_void the void routine calls dsPoinCard.locate(lookupRow, 32) to reach the first matching card row. It then loops with locate(lookupRow, 2) over each further match, and it skips rows whose isvoid flag is already set. The same pair of literals shows up in several classes, including PromoDList, QtyPrice, PkgAssortD, EdcSurcList and BPContact, and lookup also takes 32. Nothing is broken. The numbers are just opaque.

The Borland dataset library defines these options as named constants on com.borland.dx.dataset.Locate. The values should be Locate.FIRST for 32 and Locate.NEXT for 2, so I should confirm that before relying on it. I would rather use the library's own names than add local constants, because a local copy could drift from the library. Each file needs the Locate import. Since the values are identical at compile time, behaviour stays the same, including the already-void skip and the shared upddate timestamp. A test here would only need to confirm that voiding several matching rows still marks each one once and negates its stock once.